In MediaPickerFragment, the method signatures and locals still use meaningless names like i, i2, f, f2, bundle and ofFloat2. To learn that animateButton takes a start Y, an end Y, a start alpha, an end alpha and an interpolator, a reader has to trace the ObjectAnimator calls. The doc comments have to refer to "i" and "f" as well. Please give parameters and locals names that say what they hold, so the code reads on its own. Behavior must not change at all: same animations, same durations, same offset arithmetic.

Right now onCreateView takes layoutInflater, viewGroup and bundle. animateButton takes i, i2, f, f2 and baseInterpolator. It builds ofFloat on the "Y" property from i to i2 and ofFloat2 on "alpha" from f to f2, gives both a duration of 300 and the shared interpolator, then starts both. computeButtonOffset uses a float f that is 10.0f when the recycler view has no display, and otherwise 10dp converted through TypedValue.applyDimension with unit 1. It returns (int) (height - f). Nothing here is wrong in behavior. The problem is that the names carry no meaning, and the javadoc on animateButton has to spell out "Y from i to i2 and alpha from f to f2".

I'm only renaming, so the fix is to choose names that say what each value is. For onCreateView I'll use inflater, container and savedInstanceState, the standard Fragment names, so anyone who knows the framework recognizes them. In animateButton the ints become fromY and toY, the floats fromAlpha and toAlpha, and the interpolator just interpolator. The two animators become yAnimator and alphaAnimator. In computeButtonOffset the float becomes margin, because it is the gap subtracted from the available height, whether that is raw 10 pixels or 10dp. The javadoc gets rewritten to use the new parameter names.

I considered going further: pulling the 300 ms duration into a constant, replacing the literal 1 with TypedValue.COMPLEX_UNIT_DIP, or combining the two animators in an AnimatorSet. I'm leaving all of those out. An AnimatorSet would change how the animations are sequenced and cancelled, and the other two mix cleanup into what should be a pure rename. Keeping this rename-only means review is simple: every statement keeps its structure, the order of the two start() calls stays the same, and so does the int-to-float cast of the Y values. The rest of the computeButtonOffset javadoc, including the 1000 − 100 − 20 = 880 example, is unaffected.

The same cleanup is happening alongside in TextPropertiesFragment, FontAdapter and TextStyleAdapter, so the naming style should match there. Position parameters become position, and values pulled from JSON are named for what they are. Parameter names aren't part of Java's call contract, so callers of animateButton don't need to change. Still, it's worth a quick search for any reflection or documentation that mentions the old names, in case something refers to them textually.

No new tests are strictly needed because behavior doesn't change. If tests exist, the ones worth having pin the public results. computeButtonOffset should return recyclerView height minus button height minus the 10dp margin, truncated toward zero, and fall back to a raw 10 when getDisplay() returns null. animateButton should start a "Y" animator and an "alpha" animator with the given endpoints, both lasting 300 ms and both using the interpolator passed in. A compile plus the existing suite passing unchanged is the main check.